In SquareSemantics, where the spoken description of a board square is built, the piece character is read through a redundant cast of the moves row to String. The same kind of clutter appears elsewhere: raw magic numbers and unused constants. Tidy this so the code reads cleanly and behaves exactly the same.

Today the code reads the piece character by taking state.getMoves().get(square.row), casting it explicitly to String, and calling charAt(square.col). The character then decides what is spoken: a blank means the empty-square text, an upper-case letter means the white-piece text, and anything else means the black-piece text. The cast is noise. getMoves() probably already returns a list typed as strings, so the element is a String without it. I am making the matching cleanup in the other files too. There I drop a cast on listOf, replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, replace the SDK numbers with Build.VERSION_CODES, and use the Configuration night-mode constants. I also remove MainActivity's unused companion constants along with the locals that read them.

I am dropping the cast rather than moving it, because nothing downstream depends on it. I still need to confirm that getMoves() returns a properly typed list, or the line will not compile. Bounds do not change. The comment still requires square.row to be inside the list and square.col inside the string. A test should check that the three spoken outcomes (empty, white, black) are the same as before for a blank square, an upper-case piece and a lower-case piece.